The favorites screen breaks now that wallpaper list responses arrive wrapped in an object rather than as a bare list. Reloading favorites should also show the current set, so wallpapers the user has unliked disappear instead of lingering with new results appended after them.

In FavoriteFragment's onSuccess handler, the code casts content straight to List<WallpaperInfoBean>. The repository now emits a WallpaperList wrapper, so that cast no longer fits. I need to read the items from `.list` instead. CategoryActivity, ChatBgFragment and DiscoverFragment (which uses HomeWallpaperList) need the same unwrap at their own casts, and other callers probably do too, so those still need a look.

The second issue is that every page, the first included, goes through mFavoriteAdapter.addData. A reload that restarts at page 1 therefore stacks fresh results on top of the old ones, and unliked items stay visible. I'll keep addData for later pages and use submitList when page == 1, so the first page replaces the list. The empty view stays as it is: it still only shows when the first page comes back empty, and page still advances on an empty result. A test should check that reloading after an unlike drops that item, and that page 2 appends rather than replaces.